Opening a different repository from the repository screen can leave its note list wrong. The App Folder scan the app starts at launch may still be waiting when the user picks, say, the Journal. When it runs late, it swaps in its own notes database under the open Journal screens. After a switch, only the open repository's scan should change what is shown, and a test should cover this case.

Today the repository-switch test opens the Journal, then calls scan("Journal"). That helper drains every started service and keeps only the last one. So the start-up App Folder scan is silently dropped, and the test never sees the late scan replace the database client. To fix the test, I collect every started service intent carrying EXTRAS_REPOSITORY, waiting until there are two. I skip other started services, since the helper's comment says the app's start may start others. Then I run them in the order they were started: the App Folder scan, then the Journal's. Running a given intent needs a scan(Intent) overload in AppStart, and the existing by-name scan can delegate to it.

The fix itself belongs in ScanNotesService, not in the test or in cancelling queued intents. Only the service knows, when a scan actually runs, which repository is open now. MainActivity's stopBgTasks and onStop raise stopRequested on the app's one scanner. A scan that then finds its repository is not the open workspace stops without opening its database. The open repository's scan clears the flag so later scans run normally. The test pins the outcome: after both scans run in turn, the Journal list holds exactly monday.md, recycle-bin and tuesday.md.